The startup migration has debug hooks that let us fake the free disk space and make chosen steps fail on purpose, so we can exercise its failure paths. Their current naming hides that they are debug-only, and the free-space value is named as an "override" rather than for what it is. Shared migration helpers now need the same hooks. I want these knobs to read clearly as debug settings, with plain field names, used the same way by the migrator and the helpers. Normal runs should behave exactly as before.

Today `StartupMigrator` builds a fresh `MigrationOverrides()` in three places: the retry loop for steps that failed exactly once, the full run path that opens the global database and walks `migrationItems`, and the on-demand path that runs a single step with `force = critical`. `runMigrationStep` and `openGlobalDatabase` take the object as a parameter. In the free-space check, `overrides.freeBytesOverride` replaces the measured `migrationState.freeSpaceOf(...)` on the database's parent directory, and the result goes into `report.freeBytes`. The shared helpers are getting a failure-injection check that takes this object and throws when a step is listed in its `fail` set. That makes it clear the class is a bag of debug settings, and its current name hides that.

I'll rename the type to `MigrationDebug` and rename `freeBytesOverride` to `availableBytes` across the migrator. A typealias would keep the old name around and leave two spellings for one concept, so I'm doing a plain rename. The construction sites stay where they are, so each path still gets its own instance. The null fallback matters here: when `availableBytes` is null, the real free space must still be measured exactly as now, so the space estimate and `report.freeBytes` don't change in normal runs.

The type's own definition, the helper file and any tests or debug screens that use the old names need updating too. I'll check whether anything outside the migrator builds the object. Tests should pin three things. A set `availableBytes` replaces the measured value and shows up in `report.freeBytes`. A step named in `fail` ends up failed, and is retried once on the retry path. A default-constructed instance probably injects nothing, and that should be confirmed.